When an H5 page calls openRouter through the JavaScript bridge, nothing happens: the native screen named by the route is never opened. Pages need that call to open native screens such as the scanner, so the route command they send should take the user there.

Right now KidH5Fragment.openRouter has an empty body, so any bridge call whose methodName is openRouter is silently dropped. The page passes its route command in the Bundle under "key_router_cmd", for example "lsscan" for the scanner. The router held by SdkRegistry already knows how to open a screen from a command through kwOpenRouter. So I'll have openRouter read that key and pass the context, the command and the whole Bundle to it. That way any extra parameters reach the target screen, and I don't have to build a second route table inside the fragment. I'll guard against a null context or null params and simply do nothing in that case. A missing key gives a null command; what the router does with that probably still needs a look.

The test in AppH5ActivityTest should go through the real "localjs" interface with a JSON payload, the same path a page uses. After idling the main looper, it should assert that the next started activity's class matches Router.getInstance().findDestination("lsscan"). That pins both the bridge dispatch and the route lookup.